The voice command matcher's result listener is typed as FileUtils, a general file-utility class, even though it only relays recognition results back to the hybrid JavaScript callback. The listener should have a type that clearly says what it does, so readers and maintainers aren't misled.

Right now VoiceCommandMatcher keeps a package-visible resultListener field of type FileUtils, with a private getter and a public setResultListener. ADVoiceManager.showVoiceView creates that listener as new FileUtils(hfJsCallbackParam). So an object made from an HFJsCallbackParam is what sends voice results back to the hybrid page, yet its type sits in common.utils under a file-handling name. Anyone reading the matcher would expect disk I/O, not a JS callback bridge.

I'll give this role its own class, HybridResultSender, built from the HFJsCallbackParam. Then I'll retype the field, getter and setter, and drop the FileUtils imports in both files. Simply renaming FileUtils is not an option, because other code probably still uses it for real file work. I still need to check that. Whatever FileUtils methods the matcher calls on the listener to send results have to exist on the new class with the same behavior. A test should check that a matched command still reaches the callback param given in showVoiceView.